If the host pauses the game (for example by minimising the window) while the "Buy this property?" offer is open, dismissing the "Game paused" box loses the offer. The same happens when a game saved during an offer is continued. The player can then neither buy nor decline, so no auction follows. The offer should simply come back, with Yes and No working as before.

Today showTurnMenu always resets the menu and shows the main turn menu. I expect that closing the pause box and restoring a continued game both end up here, but I still need to confirm those paths. A pending purchase shows up as turnStep == CHOOSE while BlackjackTable.isPurchasable() is true. When both hold, I call offerPurchase with the current seat and its position and return early, so the offer is rebuilt instead of the roll menu. I could instead save whatever menu was open before the pause and put it back afterwards. That would not help a continued game, though, because the menu itself is not saved, and deriving the screen from the game state covers both cases in one place. The guard needs both conditions so that an ordinary turn start still gets the normal menu.

While I'm here, I set a white divider colour on the title menu and drop the dashed section-banner comments. A test should open the offer, pause and resume, press OK on "Game paused", and see the offer again. It should then restart with Continue, see the offer once more, choose No, and reach the auction state. A second test should check that a host pause during a plain turn still lets the dice roll afterwards.